The list adapters built on BaseQuickAdapter, this BajieListAdapter among them, refer to the base adapter through unclear single-letter names: the binding hook, the view lookup on the holder, the adapter's context field, the item-click-listener getter and the holder's text setter. That makes the binding code hard to read. It can also fail to compile or never be called if the base class declares these members as convert, getView, mContext, getOnItemClickListener and setText. The adapters should use those names while binding rows exactly as they do today.

Right now this adapter overrides t(BaseViewHolder, BajieBean) and fetches the poster, description and title views through baseViewHolder.h. It passes w as the context to DisplayUtils.dpToPx and to Glide.t. It installs a BeanClickListener on the poster only when N() returns null. The method carries @Override, so it only works if the base class really declares t, h, w and N. I read these as the base adapter's binding hook, view lookup, context field and item-click-listener getter. They should be called convert, getView, mContext and getOnItemClickListener. If the base class declares those names, the current override probably does not compile, or it is never invoked and rows stay blank.

I plan to rename the call sites to those names rather than add alias methods in a subclass. The adapters already extend BaseQuickAdapter directly, and aliases would keep the unclear names alive. Behaviour must not move. The corner radius stays 4 dp converted through dpToPx. Placeholder and error icons stay IconIds.iconMenu. The empty-pic branch still loads the icon. The poster listener is still only set when no item-click listener is registered. The Glide chain here (t, v, E0, l, T0, g1) keeps its short names for now and still needs a look later.

The same renaming has to happen in QySearchAdapter, DetailRecyclerViewAdapter, MoreFilmAdapter and the other BajieListAdapter. That covers its static context helpers and the listener's Intent and startActivity, plus the holder's o calls, which become setText. A test should bind an item with and without vod_pic and check that convert is actually invoked. It should also check that the title and description are set, and that the poster gets a click listener only when getOnItemClickListener() is null.